The company print settings screen is built on the base image picker activity but refers to members the base class does not have: a picked-images list, a picture action mode, a way to reload pictures, a mode setter, and an activity getter. Because of that it does not compile. The base class should offer those names so the screen builds and behaves like the other pickers.

The base activity keeps the user's choices in selectedItems and its picking behaviour in pickMode, and presumably rebuilds the visible options with buildOptionLabels. The print settings subclass uses different names for the same things, so the cleanest move is to add thin aliases in the base class rather than rewrite the subclass. I make pickedImages a final field that points at the same ArrayList as selectedItems. That way any code that adds to or clears one sees it in the other. The catch is that anything reassigning selectedItems later would break the link, so I still need to check whether that ever happens.

pictureAction defaults to 0, the same as pickMode. reloadPictures copies it into pickMode and rebuilds the labels. setMode does the same thing with an explicit value. getActivity returns the existing activity field, which I assume is set before the subclass calls it. A test should check that items added through pickedImages show up in selectedItems. It should also check that calling setMode or reloadPictures updates pickMode and regenerates the option labels.